The countries list with checkboxes loses preselected entries. Anything preselected whose row is never scrolled into view is missing from the adapter's selected list. Also, a preselected item the user unchecks becomes checked and selected again when its row scrolls back. The selection should hold every preselected item from the start, with no duplicates, and should respect the user's unchecks.

Right now `mList` starts empty. A preselected string enters it only when `getView` binds that row and finds it in `selectedQuali`. So the selection depends on what has been displayed. Rows never bound drop out of the result. Because `getView` keeps checking `selectedQuali` rather than `mList`, a row the user unchecked is re-checked and re-added on every rebind. I will fill `mList` in the constructor from `listArr`, keeping items in `selectedQuali` and skipping duplicates. This keeps the order of `listArr` and keeps out preselected strings that are not in the list. I am not copying `selectedQuali` directly because it could hold entries that are not in the list.

After that, `getView` should decide the checked state from `mList`, so the user's unchecks survive scrolling. Its own add can no longer fire, since that branch is entered only when the item is already in `mList`, so it becomes redundant but stays harmless. The checked branch of the click listener also needs a contains guard, so checking an item that is already present cannot add it twice. A test should build the adapter with some preselection and, before any `getView` call, confirm the selection holds exactly those items, each once. It should also uncheck one, rebind its row, and confirm the row stays unchecked.